The categories model classes call serialization helpers from an unclear `F2` package: a list serializer, a missing-field helper and a generated descriptor. They are meant to use the standard kotlinx.serialization runtime. Missing-field errors and list decoding for categories should behave the way the library defines them. The code should not depend on an in-house package.

Right now `CategoryList` builds its `CHILD_SERIALIZERS` entry with `F2.ListSerializer` around `CategorySerializer.INSTANCE`. When bit 0 of the mask is clear, its constructor calls `F2.SerializationHelper.throwMissingField` with the mask, 1 and the serializer's descriptor. `CategoriesResponse` does the same thing, and `CategoryListSerializer` builds an `F2.PluginGeneratedDescriptor`. The other serialization types here already come from kotlinx.serialization (`KSerializer`, `GeneratedSerializer`, `CompositeDecoder`). That leaves only these helpers tied to a package whose role is unclear.

I'll switch to the library's internals: `ArrayListSerializer` for the element list, `PluginExceptionsKt.throwMissingFieldException` with the same arguments, and `PluginGeneratedSerialDescriptor`. The call shapes stay the same, so I'm not writing local wrappers. The `throw null` after the missing-field call stays as the fallback if that call ever returns. The comments that name the old helper need updating too. Other files probably still import `F2` and need a look. Tests should check two things. First, decoding a payload that has no categories field throws the library's missing-field exception. Second, a list of categories decodes with its elements in order.